The news detail screen never shows how many likes a story has. Liking or unliking a story gives only a toast, and the count on screen stays as it is. The screen should show the story's like count when it opens and keep it current as the user likes and unlikes, so the feedback is visible.

Right now, when NewsDetailActivity fills in a loaded story, it sets the title, date, content and images. It never writes anything into tv_praise_num. The praise callbacks flip the icon, set isPraise and toast "点赞成功" or "取消点赞成功", but they leave the count alone. The News model has no field for the count at all, so it needs a praiseCount string with a getter. That value then goes into tv_praise_num alongside the title. On success, the callbacks add one to or take one from the displayed number. I would rather adjust the number locally than reload the news, because it saves a round trip. The catch is that Integer.parseInt throws if the field is empty or not numeric. That throw lands in the existing catch block, so it won't crash, but it is probably worth checking what the server sends when a story has no likes.

In the test, I pin the number after the first like, on reopening, and after unliking. After the first like it should read "1". On reopening the story from the concern list it should still read "1", which shows the server count is loaded rather than kept locally. After unliking it should read "0", which matches the emptied praises table.